Tapping the close icon on the virus-threat notification does the wrong thing. Instead of just dismissing the notice and marking the threat as ignored, it can behave like the "view" button and open the report screen. Closing should open nothing, dismiss the notification, and record the threat as ignored.

In ThreatScanner, all the PendingIntents for the threat notice share request code 1108. The system tells them apart with Intent.filterEquals, which ignores extras. closeIntent targets BannerNotificationReceiver with the action "com.draverex.phonebooster.pro.virusreport". That appears to be the same action the button path uses, and KeepLiveService registers that string twice. Before S, btnIntent and closeIntent probably share a component and action, so they collapse into one PendingIntent, and close ends up doing what view does. The receiver's branch for that action adds the ignored threat. So the two meanings are tangled under a single string.

I want a separate action for cancel, "com.draverex.phonebooster.pro.virusreportcancel". I'll use it in closeIntent, in AppVirusNoticeActivity.ACTION_VIRUS_REPORT_CANCEL, in the receiver's ignore branch, and as the second action in the KeepLiveService filter, which replaces the duplicate. I'll also update the comment. Changing the request code would also split the PendingIntents, but a distinct action states the intent more clearly. A test should click iv_close on the expanded notice and then check three things: no activity starts, exactly one ignored threat is recorded, and notification 1108 is gone.